In SyncTimer, the BluetoothConnector field is named modelController. That name suggests a model or MVC controller rather than a Bluetooth connection helper, and it sits right beside syncController. Readers can easily misread what the field does. The field should get a name that matches its type and role, with no change in behavior.

In SyncTimer the field holding the BluetoothConnector is called modelController. It is created in the setup code with `this` and syncController, and gets the activity set as both listener and watcher. onResume calls its onResume, and onPause calls scheduleTimeout. Nothing about it is a model controller, and the "Controller" suffix puts it in the same family as syncController, a DtaController, which it isn't. That is the confusion I want to remove. I'll rename it to connector, which is short and matches the class name. I'll keep the simple name rather than something longer like bluetoothConnector, since the type already says Bluetooth.

This is a pure rename inside one class. The field is private, so nothing outside the class should refer to it, but I still need to search the rest of SyncTimer for any remaining modelController reference, for example in listener callbacks or shutdown handling. Every use has to switch over or the build breaks. There is no behavior to test. Compiling and a quick resume/pause cycle to confirm scheduleTimeout and onResume still reach the connector are enough.